The question-detail screen in ChangjianWtXdActivity renders its body HTML, including images, on the main thread. The image getter fetches images over the network, and Android does not allow network access on the UI thread. So pages with images can fail or crash when they open. The body, images included, should load without any network work on the main thread, and the screen should stay responsive while it does.

Right now onCreate sets the title, then calls Html.fromHtml(neirong, imgGetter, null) and passes the result straight to neirong_t.setText. Html.fromHtml calls imgGetter for every img tag, and imgGetter reads the network. That means the whole parse, fetches included, runs on the main thread, where Android forbids network access. imgGetter is a field initializer, so it already exists when fromHtml is called. Its body probably needs a quick look to confirm it only fetches and returns a Drawable and does not touch views.

I'll move the fromHtml call into a plain new Thread and post only the neirong_t.setText(text) back with runOnUiThread. That way the network reads and the HTML parse happen off the UI thread, and the view is changed only on it. A Thread with runOnUiThread is the smallest fix and matches the simple style of the file. Until the thread finishes, the body stays empty.

Edge cases:
- If the activity finishes before the thread returns, setText targets a dead view. That is probably harmless, but I'll keep it in mind.
- neirong and neirong_t must be final, or effectively final, to be captured by the thread, so I'll check how they are declared.
- I'll update the imgGetter comment to say the call now comes from onCreate's thread.

A test should confirm that no network access happens on the main thread, and that the text with images shows up after loading.